The AppStart test looks up SplashActivity by name at runtime. If the class is missing, it prints a note that the splash and what it reaches do not compile yet, then returns without testing anything. The splash now compiles, so that escape hatch only hides real failures: a broken or renamed splash would be reported as a quiet pass. The test should refer to the splash directly, so that a missing or moved screen fails the build or the run instead of being skipped.

Right now start() wraps Class.forName("com.image.compress.and.convert.ui.SplashActivity") in a try. On ClassNotFoundException it prints a message pointing at excluded-sources.txt and returns early. Later it builds the launch intent with setClassName("com.image.compress.and.convert", splash.name). Both the lookup and the hard-coded package string are leftovers from when the splash could not be compiled into the test build. Since the class is now available, I import com.image.compress.and.convert.ui.SplashActivity and use intent.setClass(app, SplashActivity::class.java) instead. A rename or move then shows up as a compile error instead of a printed message and an early return. It also drops the duplicated package name.

I keep the rest of start() as it is: the optional image and images system properties, installing TestMediaStore, granting the read-image permissions, hostStart(), and the per-run loop into follow(). While I'm here I shorten android.Manifest.permission to Manifest.permission, which assumes android.Manifest is imported or gets imported; I'll check that. It is also worth checking whether excluded-sources.txt still lists the splash or the code it reaches, since that note no longer fits.

The other Robolectric tests are moving their hand-rolled loops over the looper to the shared idleUntil helper, and follow() probably deserves the same look. As for tests, running start() with no properties set should now actually launch SplashActivity and follow its screens rather than print and return.